Tapping the "more" footer below the last notice in the notice list page is treated as a tap on a notice row, so it tries to open a notice detail. The footer should open nothing, and the test should check that it doesn't.

The click handler in CopyOfNoticeListPage takes the list view's position, subtracts one, and clamps at zero. The list seems to report positions one higher than the adapter index. That adjustment handles the header side, but nothing checks the upper end. A click on the footer after the last notice still gives an index of at least adapter.getCount(). That index is put into the intent as "n_index" next to the id array, and the detail page is probably started for an item that does not exist. The fix is to return early whenever the adjusted index is at or past adapter.getCount(). I'd rather stop there than clamp downward, because clamping would quietly open the last notice, and the footer should open nothing. I'll also extend the comment to cover the footer.

For the test, after the "more" load the adapter holds 19 items. I'll call performItemClick at position 20 and assert that getNextStartedActivity is null. To do this, the list variable has to be fetched earlier. The later row-click check at position 3 then reuses it.